AboutFragment has a couple of spots with throwaway local variables: one in view creation around the toolbar setup, and a chain of locals in the helper that opens the Find tab. They add noise without adding meaning. Tidy these up so the fragment reads more directly, with no change in behaviour.

In onCreateView I inflate FragmentAboutBinding, store `binding.toolbar` in a local named `view`, and pass that to setupToolbar. The name is misleading, because it is the toolbar, not the fragment's root view, and it is used only once. I can pass `binding.toolbar` straight in. openFindTab has the same issue. It grabs requireActivity() into `activity`, casts it to MainActivity into `mainActivity`, then calls switchTab(R.id.find). I can fold that into one expression.

Behaviour must stay the same. The cast still throws ClassCastException if the host isn't MainActivity, so I keep the comment that warns about this. requireActivity() still throws if the fragment is detached. onCreateView still returns `_binding?.root`. I don't touch anything else. This is a pure refactor, so existing tests of tab switching and toolbar setup should pass unchanged. No new test is needed.